When the nearby-people map screen is closed, it seems to keep loading data for the old screen once the phone's location changes. Nothing pins down this behaviour today. We want a test showing that after the map is torn down, a later location change loads nothing more onto it, so stale work does not run against a destroyed screen.

The nearby test currently opens MapAty from the title button, builds it with setup() and only keeps the activity. It checks that overlays appear on the TextureMapView and then stops. Because only the activity is kept, the test has no way to drive the rest of the lifecycle. I need to keep the ActivityController so I can pause, stop and destroy the map. Then I change the la.location.lat property to simulate the phone moving, and advance the main looper by eleven seconds. That should be enough for any periodic location refresh to fire, though I still need to check the actual polling interval in the map code. The test should then confirm that a request was answered through TestSupport.answered(). After one more idle to flush the posted callbacks, the map should have zero overlays.

What this pins down is that a destroyed MapAty does not add results from a later location change to its view. If the map code does not already unregister its location polling or drop late responses when it is destroyed, this test will fail. In that case the map activity needs that fix too. The existing finally block already clears the location properties, so the changed latitude does not leak into other tests.